The fragments pass raw numeric error codes such as 999999 and 600001 when they show error dialogs. The meaning is hidden and the same value is copied across many files. Every call site should refer to the shared, named application error codes, so the intent is readable and a code can change in one place.

In ConventionEntryFragment, when apiManager refuses to start the request, the code clears entryConventionsPostRequest and calls showErrorDialog(999999). The same literal 999999 appears in the request-failure branches of many other fragments, and ChangePassFragment uses 600001 for a password mismatch. These numbers mean nothing at the call site. If one ever changes, every copy has to be found and edited. ErrorMessageManager already owns how these codes become dialogs, so it is the natural home for named constants such as APP_ERROR_OTHERS, rather than a separate constants class or per-fragment fields.

In this file the change is just to import ErrorMessageManager and pass ErrorMessageManager.APP_ERROR_OTHERS. The constant has to hold 999999 so the dialog text stays the same. The order of clearing the request and then showing the dialog stays as it is. Every other fragment with the literal needs the same edit, and each needs the import where it is missing. A test should check that the constants keep their old numeric values and that a refused request still shows the generic error dialog.